The loan list card, the loan event screen and the total-debt summary all render their "~"-highlighted text through an opaque call, t2.a_2.b. Nobody can tell from the call site what it does. Give this text a readable, named composable that every screen uses the same way.

PromptCard renders its text with t2.a_2.b(Modifier, text) and then a PrimaryButton. The card's own doc comment says the text's "~" segments stand out, but the call name gives no sign of that. The same cryptic call is used in LoanEvent and in TotalDebtSummary. I want one readable entry point, StyledText(modifier, text), in app.ui.debt. It forwards to ComposeHelpers.styledText with the modifier wrapped, the current composer, and fixed defaults. Callers keep passing only a modifier and a string.

Renaming the helper in place is not an option, because its name is unclear. A thin wrapper keeps the behavior identical. In PromptCard only the import and the one call change. The modifier is still plain Modifier, since the outer modifier is already applied to the Column. The other call sites switch at the same time, and the t2.a_2.F message formatting moves to ComposeHelpers.formatMessage alongside. A test, or a check in a preview, should confirm that the "~" segments still render highlighted in PromptCard.